The factory classes that build objects such as DirectCallController refer to the injection framework through short, unclear names like b.a.c_2, b.a_2 and b.a.d_2.a. Nobody can tell what they are without tracing them. These factories should use the framework's real, readable names (Factory, MembersInjector and the members-injection helper) so the code is easier to understand and maintain.

DirectCallControllerProvider implements b.a.c_2 and holds a b.a_2<DirectCallController>. Each call to a() builds a new DirectCallController and returns the result of b.a.d_2.a(provider, instance). The constructor asserts the provider is non-null, but only when assertions are enabled. The static create wraps the injector. The behaviour is fine; the problem is that these names say nothing. They probably map to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The same pattern appears in DeepLinkRouterFactory, TimeUtils_Factory, WhisparNotifierProvider, ApiCallerHolderProvider, ListenedProfileTracker_Factory and ProfileCompletenessChecker_Factory, so I am renaming consistently across all of them rather than adding aliases.

I am keeping the structure as it is. That covers the raw implements clause, the Object-returning a(), and the assertion-only null check, so behaviour does not move. I still need to confirm that the real Factory interface's method matches a(). The inline comment says b.a.d_2.a while the call will be injectMembers, so that comment needs a look. A test should pin down two things: create plus a() returns a fresh, injected instance on every call, and injection goes through the supplied MembersInjector.